In RoomPersonActivity, the community picker's item-click lambda names its adapter parameter `_adapter`, which reads like an unused placeholder, and names `view` even though it is never used. Rename these so readers can tell what is used and what is ignored, matching the other popup click handlers. Behaviour must not change.

Today the lambda passed to `setOnItemClickListener` takes `_adapter, view, position`. `_adapter` is used twice: it is cast to read the `CommunityEntity` list, and it is cast to `ChooseCommunityAdapter` to call `onChoose`. Yet a leading underscore usually means "ignored." Meanwhile `view` is never touched, so it should be the real `_`. I'll rename the first parameter to `clickedAdapter` and replace `view` with `_`. The PoliceHandleActivity popup handler is getting the same `clickedAdapter, _, position` shape, so the two stay consistent.

I'm deliberately not switching to the outer `adapter` val, though it would probably be the same instance. Keeping the parameter keeps the edit a pure rename. The unchecked cast of `data` to `List<CommunityEntity>` stays as it is. Nothing observable changes: clicking an item still updates `mCurrentPosition` and `tv_community`, marks the choice, dismisses the popup and calls `mPresenter.initData` with the community id. A test, if any, would check just that.